On a phone set to a language other than English, such as Greek, forecast times from the feed like "03:15 PM" fail to convert to 24-hour form and show "-". The feed always uses English AM/PM markers, so conversion should work whatever the device language.

Right now convertTo24Hour in OneFragment2 builds its "hh:mm a" parser with new SimpleDateFormat using only the pattern, so the default locale decides which AM/PM markers count. Under a locale like Greek, "PM" is not a marker the formatter accepts, parse throws, and the method returns "-". The Javadoc even admits the input must match the default locale's spelling. That is wrong for us, because the text comes from the forecast feed, which is English. The fix is to pass Locale.ENGLISH to the parsing formatter. I won't change the default locale globally or rewrite the string. The "HH:mm" output formatter has no text fields, so I leave it alone. I also need to rewrite the Javadoc so it stops describing the old behavior.

The same pattern sits in OneFragment and OneFragment1, and both need the same locale argument, or the screens would disagree. A test should set the default locale to Greek and check that all three convertTo24Hour methods turn "03:15 PM" into "15:15". It should then restore the previous locale in a finally block so other tests are not affected.